The `IHttpResponseListener` callbacks in the report screens name their first parameter in many different ways: `o`, `data`, `inputArgs`. Some also use vague names for the other parameters, such as `s`. The first argument is a request tag, not response data, so a name like `data` is misleading to anyone who reads these handlers. I want every `onComplete` and `onError` implementation across these fragments and activities to use the same clear names, so the callbacks read alike and nobody mistakes the tag for the payload. Behaviour must not change.

In this fragment, the anonymous `IHttpResponseListener` implementations for `getBoosRankData`, `getRankUserData` and `getNotices` all take `Object o` as their first parameter. None of the bodies reads it. They call `finshRefreshOrLodeMore()`, log, parse `result` with Gson, or show a toast. Other screens call the same parameter `data` or `inputArgs`. `data` is the worst choice, because it suggests the payload when the payload actually arrives in the String argument. I'm going to call it `tag` everywhere, since that describes a request tag passed back to the caller. I'll probably check the interface declaration to confirm it matches.

This is only a rename. Java doesn't require an override's parameter names to match the interface, so I could leave the interface alone and fix just the implementations. No caller can be affected. The one thing to check in each body is that the old name isn't used anywhere after the rename. Here `o` is never referenced. In the achievement fragment, `s` becomes `response` and is read by `fromJson`, so that one reference has to be renamed too. Exception parameters keep their current names, `e` or `exception`, because those are already clear.

The same treatment applies to the notice list and notice detail fragments, the achievement fragment, the message detail activity, the news/hot fragment, and the upload fragment. I'm not going to touch logic while I'm in these files. For example, `ReportMsgDetailActivity` calls `bean.getReplyText()` without checking `bean` for null first, but that is outside the scope of a rename. There's no behaviour to test. What needs confirming is that the project still compiles and that no body refers to an old parameter name.